Some names in the firmware-search activity are unclear or break naming style. The directory parameter `teDir` says nothing about what it holds, and the size comparator method `comparebySize` has the wrong casing. The activity should read clearly and follow the same camelCase naming as the rest of the cleanup, with no change in behaviour.

Right now `searchFirmware(final String teDir)` clears `firewareFiles`, starts a thread, and passes `teDir` into `calFireware`. Back on the UI thread it sorts the list with an anonymous Comparator whose `compare` calls a helper named `comparebySize`, which orders files by size, largest first. `teDir` is an opaque name; the value is simply a directory path, so I'll call it `dirPath`. I'll also fix the helper's casing to `compareBySize`. This is part of a wider naming pass that also touches the MD5 fragments, the DAO, and the check adapter.

Nothing changes in behaviour. Both names are local: the parameter is captured only by the Runnable, and the helper lives inside the anonymous Comparator, so no outside callers need updating. The sign-based long comparison stays as it is. The only thing to confirm is that the code still compiles. Behaviour tests, such as descending order and sizes above 2 GiB, still apply and need no change.